The restore button in the connection settings form refills its fields from owner values that are not the stored values the form's change check compares against. After a restore, the fields should hold exactly the saved settings, so the form matches its saved state and apply stays disabled.

Right now the restore listener fills the form from `connection_name`, `ip_address`, `device_id`, `modbus_c1`–`c3` and `modbus_protocol`. It then disables `btnConfirmApply` without checking anything. The change watcher builds its saved snapshot from different fields: `savedName`, `savedAddress`, `savedPort`, the three flags `savedSwapWords`, `savedSwapBytes` and `savedConnHide` as "1"/"0", and then `subtitle`. It no longer includes `savedSlaveId`. Because restore and the watcher read different sources, the restored form can differ from the snapshot while apply is still off. The next keystroke would then compare against values the user never saw.

I will point each widget at the field the watcher uses, in the watcher's order. Name, address and port go to the three text fields. The three checkboxes take swap words, swap bytes and conn hide, even though the widget names are unclear. The protocol text field takes `subtitle`. That gives one source of truth, so there is no second restore path to keep in sync. The watcher's current-value string probably appends the protocol field after the flags, and I still need to confirm that. Setting text fires the watcher mid-restore, but the final `setEnabled(false)` runs after all fields are set. A test should edit every field, press restore, and check two things: each widget equals its saved field, and the watcher's saved and current strings compare equal.